MainActivity leaves its settings database connection and the cursor it reads open after startup, so they leak for the activity's lifetime. These should be released once setup is done, and the test that checks the seeded settings must still verify the stored rows afterwards.

The main menu test currently checks the seeded settings by querying through menu.database. It expects one row in tblmasterimg with Sound set to 1 and an empty tblPuzzleDetailimg. Once MainActivity closes its cursor and its database after seeding, that field points at a closed connection, and running rawQuery on it would fail. The test should not depend on the activity keeping a live connection anyway. What it needs to check is what was written to disk, not the activity's private handle.

So in the test I open the same database file, dbSwaminarayanPuzzleimg, with openOrCreateDatabase in MODE_PRIVATE from the menu context, then run the same two queries on that handle. The assertions stay the same. Opening it by name checks that the rows really persisted past the close. NumberActivity also closes its earlier connection and cursors now. Its tests probably need a look for similar reliance on its database field.